AdBase carries a lot of noise that hides what it actually does. Frequency-limit logging builds temporary strings and runs redundant not-null checks on Arrays.toString results. getAdRequest does the same with the lazy value. canShow and getAdId cast map lookups to String and use the vague local name "string". The class should read plainly, with the same behaviour: same log text, same fallback to empty strings for missing modes and ids, and the same show rules. That way later changes to ad gating are easier to review.

Today, when either count reaches its limit, the frequency check pulls AdLogger.instance into a local. It turns counts and limits into strings with Arrays.toString, checks each with Intrinsics.checkNotNullExpressionValue, and then logs tag plus " event as ", the counts, " while lmt " and the limits. Arrays.toString never gives null for these arrays, so those checks do nothing. getAdRequest also checks the lazy value for null before casting it to AdRequest. I want to drop the checks and inline the calls so the log message and return values stay exactly as they are. One side effect: a null lazy value would now pass through getAdRequest instead of throwing, which I think is acceptable because the lazy initializer probably always builds a request, though I should confirm that.

canShow and getAdId cast the result of getRefers().get and getAdIds().get to String. That cast only makes sense if those maps are typed with String values, and the same cast is being removed in NodesActivity's banner loading, so the maps probably already return String. Before dropping the casts I should check the SettingsStore signatures, or the code won't compile. I'm also renaming the locals to mode and id so the "on"/"re" comparison and the empty-id fallback read for what they are. I'm keeping Intrinsics.areEqual rather than switching to equals, because it handles the value the same way and the change stays small.

A test should confirm the behaviour is unchanged. The log message text should be identical when a limit is hit, canShow should be true for "on", true for "re" only while isRefreshEnabled is on, and false for a missing or other mode, and getAdId should return "" for a missing tag.